The statistics tab test checks the book counts for this year and in all, but not which period buttons a free user sees as locked. Only ALL should be locked for a free user, with week, month and year open, and nothing currently catches a regression in that.

Today the test in ReportFragmentTest opens the statistics tab and checks two counters: the total card's countingText is "2" and the recent card's is "1". It never looks at the segment buttons for week, month, year and all, so the test would still pass if a lock moved to the wrong period or appeared on all four. I want the test to state the intended split: a free user sees a lock on the ALL segment only. I also want the class comment updated to say so.

I plan to map R.id.week_btn, month_btn, year_btn and all_btn through findViewById as ReportSegmentButton and compare their isLocked() results to the list false, false, false, true. A single list comparison prints the whole pattern when it fails, which is clearer than four separate asserts. Before I rely on this, I need to confirm two things. The first is that the account this test sets up really is a free user and not a member. The second is that ReportSegmentButton exposes isLocked(). The order of the ids in the list matters, because the expected list follows the same order. The existing count assertions stay as they are.